Screen navigation in this class is driven by bare integers. Both `MainCanvas.needState` and `MainCanvas.fromWhere` are compared against or set to literals such as 11, 14 and 17. A reader cannot tell that 11 means the charge (yuanbao top-up) screen, 14 the main scene and 17 the general camp without checking elsewhere. A mistyped number would also go unnoticed.

The screen codes should be referred to by name, the same way the shop, game and general-camp classes do. That makes the pub's navigation readable and keeps it consistent with the rest of the project. Behaviour must stay exactly the same.

Today the pub code moves between screens by writing small integers into `MainCanvas.needState` and by testing `MainCanvas.fromWhere` against them. There are only three values here. `needState` is set to 11 when the player chooses to recharge, for example from the "not enough yuanbao" message events. It is set to 14 when backing out through `pressBack` and from the BACK key path in teaching mode. It is set to 17 after recruiting or choosing to go to the general camp. Separately, `fromWhere == 11` is checked in two places. The first decides whether the pub was entered from the charge screen so that a yuanbao wine purchase continues. The second, in the teaching init, decides whether to jump to teach state 3 instead of 0.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only a reader of `MainCanvas` knows. The same codes are being replaced by named constants on `MainCanvas` across the other screen classes: `SCREEN_CHARGE`, `SCREEN_SCENE`, `SCREEN_WUJIANGYING`, `SCREEN_GAME`, `SCREEN_PUB` and others. If this class is left alone, it becomes the odd one out.

I map 11 to `SCREEN_CHARGE`, 14 to `SCREEN_SCENE` and 17 to `SCREEN_WUJIANGYING`. The other classes make the same substitutions, and the Chinese comment on the teaching check ("enter the pub after getting yuanbao from the mall") confirms the meaning of 11. One alternative is an enum for screen states. It is tempting, but `needState` and `fromWhere` are numeric fields assigned everywhere, and some callers cast to `(byte)`. An enum would mean changing the field types and every switch in `MainCanvas`, which is far larger than a naming cleanup. Named static constants keep the field types and values unchanged.

Some edge cases need care. The constants must be compile-time constants holding exactly the old values, because any mismatch would silently reroute navigation. If `needState` is a byte, the constants need to be usable in those assignments without casts. That works if they are declared as byte constants, or as int constants small enough for Java's constant narrowing. The `WuJiangYing` code drops its `(byte)` casts, which suggests the constants are already typed to fit, but I should confirm this in `MainCanvas`. Several duplicated blocks in this file handle the same message events. I have to replace the values in every copy, the normal flow and the teaching flow alike, so that no stray literal remains.

Beyond this file, `MainCanvas` must declare the constants, and the other screen classes are converted the same way. The `MainCanvas` dispatch itself, whatever switches on `needState`, probably should use the same names too, but that still needs a look. Any remaining literal comparisons elsewhere in the project should be searched for so the conversion is complete.

A test should show that behaviour is unchanged. From the pub, the BACK key and `pressBack` should still lead to the scene state. The recharge confirmations should lead to the charge state, and the recruit and camp paths to the general camp state. When the pub is entered from the charge screen, the yuanbao purchase path should run, and in teaching mode the tutorial should start at teach state 3. A simple assertion that each constant equals its old number also guards against a future renumbering.